ContactsActivity builds two dimming popups, and each one carries its own identical inline dismiss listener that sets the window alpha back to 1. The same copy is repeated in JingDetailHomeActivity and InteractionActivity. Any future change to how the dim is undone has to be made in every copy. The copies can also drift apart and leave the screen dim after a close. The behaviour should stay as it is now: however a popup closes, including by the back key, the window returns to full brightness. It should just be defined once per activity.

Right now `reportfriendInit` and the second popup builder in ContactsActivity each assign a fresh anonymous `PopupWindow.OnDismissListener` to `addrolepop`. Both bodies are the same: read `getWindow().getAttributes()` into a local, set `alpha` to 1f, and write it back. The listener runs on every dismiss, so it also covers the back key, outside touches and explicit `dismiss()` calls. Nothing is broken, but the body is duplicated. Each call also allocates a new listener even though it holds no state from the popup or the position.

The listener captures nothing except the activity, so I can hold one final field with it and pass that field to both `setOnDismissListener` calls. A field initializer is fine here because `getWindow()` is called only when `onDismiss` runs, not when the activity is constructed. I keep the `WindowManager.LayoutParams` local, as the current code does. JingDetailHomeActivity and InteractionActivity write into a `wl` field instead, so I give each of them the same kind of field that matches its own style. Moving it into BaseActivity is tempting, but I would need to look at what BaseActivity already holds and which other subclasses dim popups. So I keep the change per activity for now.

Behaviour should not change. A useful test opens each popup in ContactsActivity, checks that the window alpha is below 1, and dismisses the popup both by the back key and through the blank-area click handler. After each dismiss, the alpha should read exactly 1f. Because `reportfriendInit` replaces `addrolepop` on every call, the test should also open the popup twice to confirm that the second instance still restores the alpha.